The chat "send to" screen does not build: its view lookups point at an id class, R.id_2, that the generated resources do not provide. The screen and its recipient list need to resolve their views through the ordinary resource ids, so the app compiles and the screen shows its top bar and user list again.

AgoraChatSenderActivity finds its navigation bar (chatselectTopbar), its user list (agorausers_list) and, inside the row adapter, the text view (selectuserTxt) through R.id_2. That class is probably not generated from the layouts, so nothing here compiles. The same odd prefix also appears in ZegoNaviLayout, ZegoSearchView and ZegoMeetThirdFragment. Those need the same fix for the module to build as a whole. I still need to check that each named id really exists in the layouts these classes inflate.

The fix is to point every lookup at R.id and keep the existing names. I do not want to add an alias class, which would only hide the mismatch. The adapter's branching stays as it is. Both paths look up selectuserTxt, and recycled rows still look it up again. A test should start the activity and confirm that naviLayout and listView are non-null and the adapter is attached. It should also confirm that each row's text view is found, both on a fresh inflate and on a recycled view.